Several small widget problems need fixing, and each needs a test. When the game's activity has already closed, the coupon hint banner and the share warning can still try to show, against some other context. Toggling one slide switch can be disturbed just by creating another switch elsewhere, when each switch should keep its own state. The real-name field also counts wrongly while an input method is composing a word: the word being replaced is counted along with its replacement, so valid names near the length limit get rejected. Users should be able to type a full-length name with a composing keyboard.

Today, when `HintBannerView` finds no session activity, or finds one that is finishing, it falls back to casting the session context to an `Activity` and inflates the banner anyway. That is wrong once the game page has gone. I want it to simply return. Its countdown handler can also still fire after the banner is torn down, so it should act on message 999 only while `countdownTask` is set. `DialogShareWarn.showIfNeeded` probably has the same problem and still needs a look. To test this, I record the latest dialog, finish the game activity, call both entry points, and idle the looper past the countdown. The same dialog instance should still be the latest one.

For the slide switch, the existing test taps once and expects false. Creating a second `SlideSwitchsButton` should leave the first one's state alone, which suggests some state is probably shared across instances. I'll pull the tap-and-animate sequence out into a helper. Then the test taps, expects false, builds another switch on the same game, taps the first switch again, and expects true.

`LimitEditText` builds its candidate string from the whole current text plus the incoming text. When an IME calls `setComposingText`, that incoming text replaces the composing span. If no span exists, it replaces the selection. The old text in that range therefore gets counted twice. The current rule checks a length of at most 15 characters for names, and for ID numbers it checks the first 17 characters before the last one. The fix is to count only what remains outside the replaced range. I'll read the composing span through `BaseInputConnection`, and when there is none, fall back to the selection, clamped at zero, ordering start and end before cutting. I'd rather do this than trim inside the input-connection wrapper, because both limit types then share one path. The test places 13 Chinese characters, puts the cursor at the end, composes "a" and then "ab", and expects the text to end in "ab".

There are related fixes in the same area. `NameAuthenticationDialog`'s length trimming measures the stale `realName` value rather than the editable it is trimming. Its `onCancel` also returns early without telling the listener when the cancel tip is disabled. Both need changing, with account tests covering the trimmed name and the plain cancel.